The fee tests only cover the path where there is an unpaid bill and the payment either succeeds or fails. Three other cases have no tests. When nothing is owed, the pay screen should show the last paid bill, and its details link should open that order. An unbound user should be refused with a toast. Paying an order that was paid in the meantime should also be refused with a toast and should not move on to another screen. These cases need coverage so they can't regress unnoticed.

The existing FeeTest drives PropertyPayActivity and PropertyPayConfirmActivity against the fake service store. The failure test taps the dialog's positive button and then immediately asserts that the confirm activity is finishing. The finish probably goes through the main looper, so I'll add an idle() before that assertion so it doesn't depend on timing.

For the "nothing unpaid" case, I mark PF20160301001 as paid in the store before starting the screen. I'll wait for "本次物业服务还剩0天" and check that the decor view's visible text contains "2016年3月-5月物业费" followed by a newline. That confirms the heading for the last paid fee appears. Tapping id_txt_property_pay_record_details should start an intent whose order_no extra is PF20160301001. Opening that intent should render "2016-03-01-2016-05-31", which proves the details screen really loads that fee and not just that an intent was fired.

Refusals are a separate test. User 2 is logged in unbound, and starting the pay screen should toast "您未绑定小区，请先至“我的”里面绑定小区". Then user 1 opens the confirm screen and waits for "缴费订单号：PF20160301001". Flipping isPayed to 1 only after the screen loads simulates a payment made elsewhere. Pressing pay should then toast "该订单已缴费", and assertNull on getNextStartedActivity pins that no payment screen opens. I need assertNull imported. I'll reuse the base-class helpers (loginAs, start, open, waitForText, waitForStarted, waitForToast) rather than building controllers by hand.